The task-list adapter's name-binding code uses meaningless local names: the localized task name is held in a variable called `str` in every progress, linear and gift branch. The claim-result observer and reward dialog take a parameter called `obj`, and the task-receive dialog takes one called `view1`. Anyone reading or maintaining these long, repetitive branches has to work out what each value is from context. The wanted outcome is that these locals and parameters say what they hold: the task's display name, the claim result, and the view that was tapped. Behaviour, output text and method signatures' types must stay exactly as they are.

In the adapter's bind code, each task type picks a localized name: `getVn_name()` when `AppCache.isVietnamese()`, otherwise `getEn_name()` or `getIn_name()` depending on `AppCache.isEnglish()`. It then substitutes "*" with the event value and, in the linear branch, "#" with `getComplete_value()`, and sets the result on `R.id.task_name`. That string always lives in a local named `str`. The same pattern repeats in the progress branch, the linear branch, and two gift-task loops. Further down, the `Observer` passed to `viewModel.data.observe` has `onChanged(Object obj)` forwarding to `showRewardDialog(Object obj)`, and `showTaskReceiveDialog` ends with a `View view1` parameter.

None of this is broken. It is a readability problem. `str` tells the reader only the type, and these branches are long enough, with nested `contains`/`replace` chains, that a descriptive name pays for itself. I'm going with `taskName` because the value is always the text bound to `R.id.task_name`. For the observer and the reward-dialog parameter, `result` fits the existing doc comment, which says the method "Handles every claim result". For the dialog's view argument, `clickedView` matches how it arrives from a tap.

The code also invites deeper cleanup. The Vietnamese and non-Vietnamese branches differ only in which getter supplies the name, and every `if (contains) ... else ...` pair ends in the same `setText` call. A helper that resolves the localized name and applies the substitutions would collapse most of this. I'm deliberately not doing that now. The branches are not quite identical. The non-Vietnamese linear branch applies `AppHelper.formatAmount` for `give_anchor_gift`, and the Vietnamese branch uses the raw value. The Vietnamese "#"-only path also does a no-op "*" replace. Merging them would force a decision about those differences, and that belongs in a separate behavioural change. A pure rename keeps each branch's output byte-for-byte the same, so it can be reviewed at a glance.

Edge cases are mostly about not changing semantics by accident. Every `str` must become `taskName` within its own block scope. There is no outer variable named `taskName` that could be shadowed, and each declaration is local to its branch, so the Java scoping stays unchanged. For `onChanged`, the parameter is positional, so renaming `obj` to `result` does not affect the `Observer` contract. The same holds for `showRewardDialog`. I should still check that the body of `showRewardDialog` and of `showTaskReceiveDialog` does not reference `obj` or `view1` anywhere below the visible signature. If it does, those uses have to be renamed too, or the file won't compile.

Nothing outside this file should need to change. `showRewardDialog` and `showTaskReceiveDialog` are private, and the anonymous observer is internal. Parameter names aren't part of any caller's contract in Java, so callers passing arguments positionally are unaffected.

For testing, there is no new behaviour to cover, so the goal is confirming equivalence. It must compile cleanly, and the existing rendering of task names must stay identical. That means a Vietnamese name like "Bet * times" with event value "10" still shows "Bet 10 times". A linear "Watch * (#)" still becomes "Watch 5 (2)". Gift tasks outside Vietnamese still show the `formatAmount` value. Tapping a claim still opens the reward dialog.